On the private messages list, if a pull-to-refresh comes back with no conversations, the refresh spinner stays visible and never ends. This can happen when the user has just been removed from their only group talk. The list should show as empty and the spinner should hide, so the screen does not look stuck.

The refresh path in ListPrivateMessagesActivity probably hides the pull-to-refresh header only when rows come back. An empty result then skips that step, and the ptr_text view stays shown. The likely fix is to end the refresh on every completion path, whether empty, non-empty or probably failed, and not only where rows get bound. I still need to check exactly where the completion callback returns early. The search screen has a test for a similar case: when a page of users fails to load, the loading footer is expected to be hidden. So the fix probably belongs in whatever shared "done loading" handling those lists use.

The test logs in as bob, who is in a group talk "Trip", and expects exactly one row. It then has alice remove bob through deleteUserFromGroupTalk, logs bob back in and drags the list down. It asserts that the rows are empty and that ptr_text is no longer shown.